Two names in the emoji code mislead readers. The method on the emoji styles returns the resource id of the first of five consecutive category arrays, but its name suggests a style kind. The ThemeManager static field that holds the summed vertical emoji page padding is named as if it held a preview width. Both should be renamed to say what they hold, with no change in behaviour.

Today EmojiLogic loads each category by calling getStringArray(emojiSet.getStyleType() + i - 1) for i from 1 to 5. That only works because getStyleType returns an array id such as R.array.emoji_def6_1 or emoji_defkk_1, and the next four ids follow it. The javadoc on the base EmojiStyle already calls it "the first of the style's five consecutive category arrays", so the name is the only wrong part. I will rename it to getFirstCategoryArray in EmojiStyle and in the Android, Kk and Fb overrides. I am renaming rather than adding a new method next to the old one, because keeping both would leave the misleading name in use. Every other caller and any further subclass still needs a search, because an override that misses the rename would quietly stop overriding.

In setup, paddingYSum is the top and bottom page padding from DimenIds plus bottomPadding. It is stored in ThemeManager.previewWidth and then subtracted from keyboardHeight before dividing by emojiRows + 1 to get previewHeight. Nothing about it is a width. I will rename the field to emojiPagePadding, fix the javadoc that mentions the old name, and search for other readers of the field. The arithmetic does not change, so a test only needs to confirm that previewHeight still comes out the same, for example (300 - 30) / 4 = 67, and that each style still loads its five category arrays.